Conversation's last-message logic still calls the old ChatMgr message-type checks and reads the old member-list field of the parsed group members. Those helpers have been renamed elsewhere. The code needs to follow the current names so it compiles and the last message shown for a conversation stays correct.

In Conversation, when a message arrives, the code checks its type. If it is a normal or SMS type, or one of a few specific codes such as 308, 592 and 8300, the message becomes lastMessage. For type 1028, a group change, it counts only when the current user's id is in the parsed group members. Today that check goes through ChatMgr.isSendMessageType and isSmsMessageType, and reads parseGroupMembers(...).memberIds. Helpers across the project are being renamed, so these references no longer line up.

I am switching to ChatMgr.isNormalMessageType, ChatMgr.isSmsMmsMessageType and the userIds field. I keep the conditions and the null check on the members list as they are. The intent is a pure rename, so I should confirm that the new predicates cover exactly the same type sets as the old ones. A test should assert that lastMessage is set for those types. It should also check that a 1028 message sets lastMessage only when the current user is among userIds.